In the attachment upload code, the per-call timeout setup spells out the fully qualified `java.util.concurrent.TimeUnit` twice in one expression. That makes the call-building line harder to read than the rest of the file, which uses imports. Use the short name instead. Behaviour must stay exactly the same.

In `uploadAttachment`, the call is built from a client derived with `http.newBuilder()`. It sets `callTimeout` and `readTimeout` to 65 seconds, each written with the fully qualified `java.util.concurrent.TimeUnit.SECONDS`. The rest of the file imports what it uses, such as `java.io.IOException`, `java.net.URLEncoder` and the okhttp3 classes. The inline qualification is the odd one out and stretches the expression across two noisy lines.

I will add an import for `java.util.concurrent.TimeUnit`, placed alphabetically among the java imports after `java.net.URLEncoder`, and shorten both uses to `TimeUnit.SECONDS`. The values stay at 65 seconds, and they still apply only to the derived client, as the existing comment says. `onCall(call)` is still invoked before `execute()`. Before relying on the short name, I should check that nothing else in this file's scope is named `TimeUnit`. No test change is needed, since behaviour is identical. The other files changing alongside probably need their own review for the same kind of cleanup.